When an effect that set up an observer binding leaves the composition, nothing undoes the binding. The observer stays registered with its source, so bindings pile up and stale observers keep getting notified. Leaving the composition should unregister the binding, like registrants and save providers already are.

DisposeLambda.dispose switches on kind and today handles only kind 4, which unregisters a registrant from its registry, and kind 5, a save provider. Bindings have no teardown, so the observer added for an effect never goes away. I am adding kind 0 to the same class, not a new disposer type, because it already carries kind, first and second, and it already implements both ApplyResult and ReleasableHandle. Here first is a BindingHost and second is a Binding.

A host registers a binding in one of two places. If it has its own directObservers list, I remove binding.observer through ObserverList.remove. If it has none but has an owner, I search the owner's state().observers.items from the end for a BindingEntry whose source is the binding's source. I remove that entry from the list and from binding.source.entries, then stop, so at most one entry goes. The search goes backwards so that the latest entry is the one removed. When the host has neither a list nor an owner, nothing happens. Tests should cover both places, check that only one matching entry is removed when several share a source, and check that a host with neither is harmless.